On the tag detail screen, finishing a request always tells the adapter's load-more module that loading is complete. It does so even when no load-more is in progress, such as after a pull-to-refresh or the first load. That can override a load-more end or failure state the footer already shows. The footer state should only change when a load-more was actually running.

In TagDetailActivity's request completion callback, I dismiss loadingView, stop mRefreshSrl, and then call loadMoreComplete() unconditionally. That callback runs for every request, including the initial load and refreshes, not only for load-more pages. So loadMoreComplete() fires even when the module isn't loading. If another path already put the module in an end or failed state, this call probably resets it to Complete, and the footer stops reflecting the real state.

I'll guard the call: only call loadMoreComplete() when getLoadMoreStatus() equals LoadMoreStatus.Loading, and import LoadMoreStatus. I'm keeping the call in the shared callback rather than splitting refresh and paging handling, because that keeps the change small. GiftListActivity gets the same guard and also calls loadMoreEnd() on a short page. I should check whether this screen needs that too. A test should confirm that a refresh following a load-more end leaves the footer status unchanged, and that a real load-more still reaches Complete.